The Helpers class has several differently named factories that all do the same thing: builderOf, newStringBuilder and newBuilder each start a StringBuilder from a prefix. This makes call sites inconsistent and hard to search. We want one consistent name used across the app.

In ViewSharedInformationFragment, both the SHO branch and the beat-person branch start their Authorization value with Helpers.builderOf("Bearer "). Other files do the same job through Helpers.newStringBuilder or Helpers.newBuilder. These calls also build the geo URI in SharedInformationDetailViewModel and the small JSON request strings in AssignArrestToBeatViewModel. As far as the call sites show, each one just returns a StringBuilder seeded with the given text, and callers then append to it or hand it to appendAccessToken. Having three names for one behaviour is the problem.

I'll point every call site at a single helper, createBuilderWithString, so the Bearer header and the other strings stay exactly as they are now. I'm not inlining new StringBuilder(prefix), because callers already go through Helpers and some already chain appendAccessToken. I still need to check that the old helpers have no callers left before I delete them, and that createBuilderWithString keeps the seed text unchanged. A test should confirm that the result starts with "Bearer " followed directly by the stored token.